Reporting a problem from the assistant chat screen does not work. When the report dialog opens, the message field, the "include conversation" checkbox and the submit button are all disabled, so nothing can be typed or sent. They only become usable after a failed send, and they are enabled while a report is being sent. The dialog should be usable as soon as it opens and after a failure, and locked only while a send is in progress. A user should be able to describe what went wrong and have that text, along with the conversation, reach the feedback service.

In ReportErrorsScreen, one boolean, showProgressOnly, sets the enabled state of the text field, checkbox, label toggle and button together. It is currently true for ErrorReportState.Failure or ErrorReportState.Loading. That gets it backwards for the first two states. In Idle, which is where the dialog starts, every control is disabled, so a fresh report cannot be written. In Loading, the controls are live, so the user can edit or resend while a request is already in flight. Failure is the only state that is correct.

The fix is to make the flag true for Idle and Failure and false for Loading. Controls are then editable when a report can be written or retried, and frozen while it is being sent. The name showProgressOnly no longer fits that meaning well. Renaming it would touch every place that reads it, so I keep the name to keep the change narrow and rewrite the comment above it to state plainly what the flag now means. States other than Idle, Failure and Loading fall to false. After a successful send the dialog should close, so the test checks that. The existing note that the button path has no blank check still applies, and I am not changing that here.

I want a Robolectric test that goes through the real path from ZalvoNorActivity. A local server returns a chat with one assistant message and records the body posted to /feedback. The test opens the dialog through the second top-bar icon, after the menu button. It types a message, leaves the checkbox in its default ticked state, and submits. Then it waits for the reporting_successful toast. It asserts that the recorded body contains both the typed text and the assistant's message, and that the dialog is no longer showing.